The ads telemetry data source in the Android Swiftly SDK is wired with the authorized requester registered under the generic `AuthorizedDefault` qualifier. Telemetry calls should instead go through the requester that carries the user's context, so that ads analytics requests are attributed to the right user.

Right now, when the SDK sets up `DefaultAdsTelemetryDataSource`, it reads the analytics base URL and the app info, and takes the `SwiftlyHttpClient` from the global Koin context. It then resolves an `AuthorizedRequester` under `AuthorizedDefault` and assigns it to `authorizedRequester`. That default requester is probably not the one that attaches user context, so telemetry goes out without it. The fix is to resolve the requester through the user-context qualifier that is being introduced in the `di` package, and to drop the `AuthorizedDefault` import. I don't want to build a requester by hand here. Going through the DI lookup keeps this in line with how the HTTP client is obtained a line above.

Other files have to change with this. The qualifier has to be defined, and a matching `AuthorizedRequester` binding has to be registered before this setup runs. Otherwise `get` fails at runtime. I still need to check whether any other users of `AuthorizedDefault` should switch too. A test should pin down that the configured telemetry data source holds the user-context requester and not the default one.